The image picker and product screens use raw numeric request codes (103, 104, 105, 112, 113) in many places. Launch sites and the result handler in the base picker have to agree on these numbers by hand, so a mismatch can silently break result routing. The codes need one named, shared definition.

Right now `BaseImagePickerActivity.onActivityResult` switches on bare literals. 103, 112 and 113 end the picker with the child's own result data. 104 and 105 copy only `KEY_PHOTO` onto this activity's own intent, so the caller also gets back the extras it passed in. The launchers in `PhotoSearchActivity`, `NestedImagePickerActivity`, `TopLevelImagePickerActivity` and the product detail, format and overview screens repeat the same numbers, and comments like "request code 103" are the only record that they are meant to match.

I'll keep the values unchanged and give each one a name in a single object: CREATE_PRINT, REPLACE_IMAGE, ADD_IMAGE, ADD_PAGES and INSERT_PAGE. Every launch site and the `when` branches will refer to those names. The values must not change, because callers probably still compare against them elsewhere. Any remaining literal uses in other receivers still need a look. Behaviour stays the same, so a test only needs to check that each mode still launches with, and routes on, the expected code.